The preset code in PresetManagerImpl uses throwaway names that say nothing about what they hold. The result of `presetDao.insert(...)` is stored as `b` in several places and printed as "presetDao insert = $b". The renamed image file is called `file1`, and the upload error callback takes a parameter named `i`. Anyone reading the logs or the code has to work out what each of these means. I want these names to describe their contents, with no change to behaviour, log format, or which DAO and callback paths run.

In PresetManagerImpl the same pattern appears in every place a preset is inserted locally. These are the AP-mode add paths, both branches of addImgToCloud's upload callbacks, and the later branch that sets isDeleteCloudImagFlag to 2. Each one calls `presetDao.insert(model)`, keeps the return value in `b`, and logs "presetDao insert = $b" under the "PresetManager" tag. The name `b` hints at a boolean, but the value is the insert's return, probably a row id as SQLite-style inserts usually give. I'll check PresetDao.insert's signature to confirm that. Whatever the type, `b` tells a reader nothing, and `rowId` says what the log is reporting.

In the upload onSuccess, `file` is the image on disk under the old fileID and `file1` is the target path built from the cloud `fileId`. The nearby comment already explains that the image is renamed to the cloud file id. Calling the target `cloudIdFile` ties the variable to that comment and makes the rename's direction clear at a glance.

The device-add error callback `onError(i: Int)` logs "erroCode = $i" and later passes `i` to `callback.onError`. Renaming the parameter to `errorCode` follows the sibling callback above it, which already logs `addImgToCloud errorCode = $errorCode`. Kotlin parameter names in overrides do not have to match the interface, but the compiler warns when they differ. So I'll check the interface's declared parameter name to avoid introducing a warning. The log text "erroCode" has a typo. I'll leave it unchanged, because fixing it would change log output, and someone may grep for that string.

I considered pulling the repeated insert-and-log pair into a helper, since it appears many times. That would change structure across several callbacks with different surroundings, such as update-vs-insert branches and different models. That goes further than a naming pass, so I'm keeping each call site as it is and only renaming. Every log message keeps its exact text apart from the interpolated variable, and the printed value stays the same.

For edge cases, `rowId` is local to each block, so reusing the name in sibling branches causes no shadowing problems. The onSuccess override already has a parameter named `fileId`. `cloudIdFile` doesn't clash with it or with `model.fileID`. Inside onError, `errorCode` must not shadow an outer variable. The onError in addImgToCloud's first callback uses its own `errorCode` in a separate object, so there is no conflict. Nothing outside this file refers to these locals, so no other file needs changes.

No new tests are needed for the behaviour itself, because nothing changes at runtime. If there is coverage, it should confirm that the AP path still inserts with isSyncCloud = 2 before calling addPresetToDevice. It should also confirm that a successful upload still renames the local image to the cloud id path, and that a device-add error still deletes the local image and forwards the same error code to the callback. A compile plus those checks is enough.